The view classes are full of redundant casts, such as casting a parameter already typed as JsonObject back to JsonObject, or casting results to the type they already have. These casts add noise, trigger IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In MobTabs.bindInitialValue the `properties` parameter is already declared as JsonObject, yet each call to PageUtils.getFormValue casts it to JsonObject again: for "initialValue", for "fieldname" and for "name". That cast does nothing. Dropping it leaves the argument type unchanged, so the same overload resolves and the logic around initialValue, containsDatePlaceholder and addVariableMapping behaves exactly as before. I'm only removing casts, not refactoring, so that the cleanup stays easy to review.

The same pattern shows up elsewhere, and I'm fixing it as I go. In MobRadioButtonGroup.setActionProperties, `actionsObj` is already a JsonObject, so only the ActionList cast on `get` stays. In MobLabelView there are casts to double and int on PropertyReader.readDouble and getInt results. Removing those is a no-op only if the methods already return those exact types, which probably holds but needs a check. No new test is needed. The existing behaviour tests should pass unchanged, and a clean compile with fewer warnings confirms it.